The analytics event codes passed to setOpenActPostBe and sendPostbe are scattered as raw eight-digit strings like "00250000" and "00250001" across activities such as the ID registration screen. This makes them hard to audit, easy to mistype or duplicate, and gives no hint of what screen or action each code means. They should live in one named, shared place.

Right now the ID registration activity reports its screen-open event with setOpenActPostBe("00250000") in onCreate. When the submit button is pressed, it sends sendPostbe("00250001") with the user's name and ID number. It does this before the 18-character length check, so the event fires even when validation fails. That order is existing behaviour and I'm not touching it. The same literal-string pattern repeats in the feedback, bank-select, subscribe-confirm, encash, search and address activities. Each one picks codes by hand from a numbering scheme where the first digits seem to mark the screen and the last digits mark the action.

I'll add a PostBeConstant class in the utils package with descriptive names such as REG_ID_00 and REG_ID_01. Every call site imports it, and the string values stay exactly the same, so the server-side tracking is unaffected. I'm keeping plain String constants instead of an enum because setOpenActPostBe and sendPostbe take strings and don't need to change. A test, or just a careful check, should confirm that each constant equals the literal it replaces, and that no two constants share a value by accident.